The UDP printer-configuration command classes all keep their ASCII command text in a field named `tmp`, which says nothing about what it holds and suggests a throwaway buffer. Make the name describe that it is the command text appended after the MAC framing. Do this consistently across all these command classes. The bytes each command sends must stay exactly the same.

In SettingDHCPTimeoutCommand, `tmp` is a static final byte array built from the ASCII string "YJKE02GPRINTERGPt". getCommand() uses it to size the frame (9 plus its length plus the timeout digits). It is copied in right after the closing 0x5D at index 8, and the timeout text goes after it. The same pattern, with a different final letter in the string, repeats in the reset, DHCP, IP, netmask and gateway commands. So I rename the field to `commandText` in every one of them, not in just one, and I update the comments that mention "the 17-byte tmp". In some classes the field is static and in others it is an instance field. I leave that as it is. This is a pure rename.

The field is public, so any outside reference to `tmp` will break at compile time. Callers elsewhere in the project still need a check. A test should confirm that the command bytes are unchanged. For example, a valid MAC with timeout 30 should still give a 28-byte frame with the command text at offset 9.